In the import existing projects dialog, a number typed into the auto-increment field only takes effect after pressing Enter or toggling the checkbox. A user who types digits and then clicks "Launch merge" has the value silently ignored. Typed values should apply when the user leaves the field.

Right now AutoIncrementWidgets registers itself as an ActionListener on both m_chkAutoInc and m_textInc. Its actionPerformed probably broadcasts through m_listener, so the listeners hear about a change. A JTextField fires its action only on Enter, though. If someone types digits and goes straight to "Launch merge", the listeners never see the new value, and the merge probably runs with the old increment. The existing comment even documents this limitation.

The fix I want is a focus listener on m_textInc whose focusLost broadcasts through m_listener, passing the widget as the source and a null payload. That matches what the action path probably sends, but I should confirm actionPerformed does the same thing. Clicking a button moves focus before the button fires, so the broadcast comes first.

I'm choosing focus-lost instead of a document listener because a document listener would broadcast on every keystroke, including half-typed or empty text. Focus-lost can fire when nothing changed, for example when the user tabs through the field, so the broadcast has to be harmless to repeat. I also need to check how listeners handle empty or non-numeric text, because those states can now reach them. The comment needs updating too.

A test should type digits without pressing Enter, move focus away, and assert that listeners receive the new value.